When Google sign-in comes back cancelled, the auth screen can stay stuck processing with both sign-in buttons disabled. Activity results need to reach their observers reliably and right away, even if nothing is collecting at that moment, so the user can continue with e-mail.

Right now onActivityResult only launches an emit on the passed scope into a shared flow that has no replay or buffer. The emit waits until the current collectors take the value, and a result that arrives while nobody is collecting is simply dropped. If the sign-in flow is not subscribed at that instant, it never hears the cancellation and stays in its processing state.

I'll keep the shared flow for existing observers and also push each result synchronously into resultBridge, probably a relay, before the launch. A new observable, resultFlow, will expose it and get each result at once. The wrapper I build the result with, a_2, has an unclear name but takes requestCode, resultCode and data. The header comment needs updating to describe both paths. A test should hand a RESULT_CANCELED answer to the Google sign-in request, then check that signInButton and googleSignInButton are enabled again and that tapping "Sign in" reaches emailInput.